The exercise record screen misbehaves when the network fails or the screen closes. If loading the record count fails, the progress dialog stays on screen. If loading older months fails, the list's load-more footer stays stuck and never offers a retry. A later retry also skips a block of months, so those records never appear. Requests started by the screen also keep running after the user leaves it. The screen should recover cleanly from these errors, retries should fetch the same months again, and leaving the screen should stop its pending work.

Both presenters, `ExeRecordCountPresenter` and `ExeRecordMonthListPresenter`, get a fresh `CompositeDisposable` built inline. The activity holds no reference to either one, so nothing can ever dispose them. Any subscriptions the presenters add there outlive the activity and can call back into a destroyed view. I plan to hold the two disposables as fields, pass them into the lazy presenter constructors, and dispose both in an `onDestroy` override before calling `super`. I keep them apart from `mCompositeDisposable`. That one probably belongs to the base class, and I don't want to change how its lifecycle works. Disposing each presenter's own container is the most direct fix.

`showNetworkErrorExeRecordCount` already stops the swipe refresh, but it leaves the progress dialog open. The success path probably dismisses it, so I need to check where it is shown. Adding `dismissProgressDialog()` to the error callback matches that. For the load-more failure, the handler only logs the error today. The adapter is never told, so its footer keeps spinning. Calling `loadMoreFail()` lets the user tap to retry. For that retry to ask for the same range, I undo the window shift: I move both `mEndCalendar` and `mStartCalendar` forward 3 months. This assumes the load-more path moves them back by 3 months before it sends the request. I have to confirm that amount in the load-more code, because a mismatch would make retries drift.

Tests should check three things. The count error dismisses the dialog. A failed load-more puts the adapter into its failed state, and both calendars return to their values from before the request. A retry after a failure requests the same start and end months as the failed call. I also want to confirm that in-flight requests deliver no callbacks after the activity is destroyed.